The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already hands back the type the assignment expects. The casts are noise repeated across dozens of bindings. Clean them up consistently without changing binding behaviour.

In FragmentHomeBinding.bind, each child lookup goes through ViewBindings.findChildViewById and then gets an explicit cast, such as (RecyclerView), before the null check. The lookup already returns a type inferred from the assignment target, so the cast adds nothing. I'm dropping it at every call site. The cast on rootView itself, (NestedScrollView) rootView, has to stay because rootView is declared as a plain View. Removing the child casts keeps the same checkcast, now implied, so a view of the wrong type still fails at the same point. The null checks and the constructor calls stay exactly as they are.

This isn't just one file. FragmentStyleBinding, FragmentWorksBinding, FragmentMineBinding, PollListBinding and ImageEditBinding use the identical pattern, including custom views like AutoPollRecyclerView and QMUIRadiusImageView2, so I'm changing them all the same way. A compile of every binding is the main check. A test should confirm that bind still returns populated fields for valid layouts and still fails on a missing id.